Two index tables in Constants1 have misspelled names, QURAANLKI_MALOOMAT and SOORTONKIMALOOMAT_INDEqX, with stray letters. They are hard to find and easy to mistype. They should have clean names that match the naming of the other index tables, and every place that uses them should keep working.

In Constants1, the Qur'an information table is named QURAANLKI_MALOOMAT, which has a stray "L". The soorat information table is named SOORTONKIMALOOMAT_INDEqX, which has a stray "q" inside "INDEX". Both look like typos. The PDF file is called QURAANKIMAALOOMAAT.pdf and the other tables are named things like TAFSEERKYAHAI_INDEX, so the clean names are QURAANKI_MALOOMAT and SOORTONKIMALOOMAT_INDEX. This is only a rename. The table contents and their {title, page} rows stay exactly as they are.

Since these are public static final fields, every reference has to change with them. IndexActivity uses the Qur'an table for position 15, and IndexActivityTest lists it among the tables it checks. I still need to search for any use of the soorat table; if something refers to it, that has to be updated too, or the build breaks. I'm not keeping deprecated aliases under the old names, because they would only keep the typos alive. The existing test already checks that position 15 loads the right table, and it should keep passing with the new name.